In HomeNoticeImgDialog, the pager adapter is held in a local called `adapter1`, a numbered placeholder that says nothing about what it is. This is part of a cleanup across the dialogs so that locals read clearly for whoever maintains this code next. Behaviour must not change.

In HomeNoticeImgDialog the notice images go through a MultiTypeAdapter. It registers a NoticeImgItem for NoticeDetailBean, branches on `jumpType` in the click handler, and gets `mImageList` as its items. The adapter sits in a local named `adapter1`, which is then assigned to `viewBindingDialog.viewPager.adapter`. The "1" suffix implies a second adapter that the dialog does not have, so I'm renaming it to plain `adapter`. Some of the other dialogs are getting the same treatment: `day1` becomes `year`, `s` becomes `loadingText`, and `ct` becomes `coinType`.

This is only a rename. The registration, the `jumpType` branches, `items = mImageList`, and `isUserInputEnabled = false` all stay the same. I still need to check that nothing else in the enclosing scope is already called `adapter`, since that would shadow it or fail to compile. I also need to update every reference, which here is the viewPager assignment. No new test is needed. The existing paging and jump behaviour should work exactly as before.